The shared scaling factors on the base activity are named SCALE, SCALE_X and SCALE_Y. Those are constant-style names, but the values are mutable statics. They start at 1 and are overwritten at runtime once the screen parameters are known. The naming misleads readers into treating them as fixed constants. It also clashes with the project's Java field conventions. I want these fields to have ordinary camel-case field names everywhere they are declared, documented and read, including in the registration screen. Scaling behaviour must not change, so every computed size, margin and padding stays exactly the same.

Today the base activity declares three public static floats, SCALE_X, SCALE_Y and SCALE, all initialised to 1f. Its comment says they are process-wide and keep that value until setScreenParams runs. That means they are ordinary mutable state, and the all-caps names suggest otherwise. The registration activity reads them dozens of times. It sizes compound drawables at 54 units and pads input fields by 30 units, and it uses 45 units for the next-arrow drawable. The back buttons are 200 units with 65-unit icons offset by 42 and 67. The wave backgrounds use 754.56. The radio icons are 162 units with text at 36. The account-creation box uses SCALE_X and SCALE_Y for widths, heights and top margins.

The fix is a pure rename: SCALE becomes scale, SCALE_X becomes scaleX, and SCALE_Y becomes scaleY. The declaration in the base activity changes, and so does its class Javadoc, which names the three factors. The example comment about a negated right margin (scale = 1.333) changes with them. Every read site in the registration screen, the switch-register screen and the sign-in screen switches too. Because these are statics read by simple name through inheritance, each subclass picks up the new names directly with no qualification.

I considered wrapping the fields in getters, or making them private with a setter used by setScreenParams. That would be a bigger behavioural surface than this task needs. It would also force every expression like (int)(54 * scale) into a method call. A rename keeps the arithmetic text identical apart from the identifier. I also keep the mapping exact: anything that used SCALE_X now uses scaleX and anything using SCALE_Y uses scaleY. Collapsing them into scale would silently change the account-creation box and back-button margins on non-uniform screens.

One hazard with lowercase names is shadowing. Android's View has methods getScaleX/getScaleY, but no fields named scaleX or scaleY are accessible on an Activity. Any local variable or parameter called scale, scaleX or scaleY inside these classes, though, would now hide the static. The registration code should be checked for such locals, and probably the other subclasses too. Device_Height and Device_Width keep their current names here. Their naming is a separate question and I leave them as they are.

Other files reference these statics as well. Every one of them must be updated in the same change or the build breaks, since the old names disappear entirely. The compiler will find any missed reference, so a clean build is the main proof of completeness. I should still search for the old names in comments and strings that the compiler cannot catch.

For tests, the value of this work is that nothing moves. A useful check sets scale, scaleX and scaleY to known non-uniform values and confirms the helpers still produce the same truncated integers. For example, setVerticalMargins should still use the Y factor, and the negated right margin should still use the uniform factor. The layout code comments give a concrete anchor: the wave height at scale 2 is 1509 after truncation. A test could pin that in the registration screen, and assert that the drawable bounds come out at (int)(54 * scale).